The picture-loading task is hard to read. Its callback parameters have generic names like objArr and obj, and it sets up the paint engine through a throwaway alias of the activity called freePaintActivity2. The code should read clearly to whoever maintains the paint screen, with behaviour exactly the same. This matches the same naming cleanup going on in the flood-fill task.

Today doInBackground saves the shared ImageSource bitmap to a numbered camera-dir path and stores that path on the activity. onPostExecute casts its argument to a Bitmap. On null it hides loading, shows a toast and finishes. Otherwise it tags paintView with the file path, sets the image, builds a PaintEngine, hides loading and toggles the title bar. The names objArr and obj say nothing. The local freePaintActivity2 only repeats this.activity, so the reader has to check that the two refer to the same object. I rename the parameters to params and result. I build the PaintEngine directly from this.activity.paintView and the bitmap.

I don't want to rename or lift the earlier freePaintActivity local here, because the tag line still uses it. Any larger restructuring belongs in its own change. Nothing outside this file has to change, since only parameter names and a local change and the overridden signatures keep the same types. A test should still check three things. A null result finishes the activity with a toast. A non-null result gets an engine bound to the same view and bitmap. The tag equals filePath.